The staff list screen's code is hard to read in a few spots. Listener callbacks use meaningless parameter names like arg0 and arg2. The add-staff button refers to the add-staff activity by its full package path, even though plain references are used elsewhere. The department spinner's adapter is a raw, untyped ArrayAdapter named just "adapter". The loop that drops the signed-in user from the staff list calls each entry "mE". Please tidy these so the code reads clearly, with no change to how the screen behaves.

This activity wires up several anonymous listeners. The department spinner's onItemSelected and onNothingSelected take parameters named arg0 through arg3, and the add button's onClick takes arg0. None of these parameters is used in the bodies: selection just calls loadStaffList, and the click builds an Intent for StaffAddActivity. I'll rename them to the usual Android names: parent, view, position and id for item selection, and v for the click. Parameter names have no effect on dispatch, so this is purely for readability.

Inside that click handler, startActivityForResult passes com.lemon.house.manager.view.StaffAddActivity.resultCode, fully qualified. The line just above already uses the simple name StaffAddActivity in the Intent constructor, so the type already resolves and the short form works the same way. The comment about the request code matching the result code still holds, so I'll leave it.

In the department-loading block, the adapter is declared as a raw ArrayAdapter even though it is built as ArrayAdapter<String> over departNames. Typing it as ArrayAdapter<String> removes the raw-type warning. Renaming it to departAdapter makes clear which adapter it is; the plain name "adapter" probably risks confusion with a list adapter field elsewhere in the class, though I should check that. The spinner setup and setSelection(0) stay as they are.

In the response loop, "mE" becomes "staff". The filter logic has to stay exactly as it is. It still compares the stored userId string against "" + staff.id, checking hotelPrefs when type is 1 and supplierPrefs when type is 2. It still removes only the first match and breaks, because remove shifts the later indices. I'll only rename the variable and won't restructure the loop. Nothing outside this file should change. A quick manual check is enough: changing the department still reloads the list, adding staff still refreshes on return, and the signed-in user is still left out for both types.